The lock-box password screen, like several other places, hashes passwords through an utility helper with an unclear name, g_2.b. Readers cannot tell what the stored value is or how to reproduce it. The password flows should use a plainly named, recognisable hashing call, so the stored password, the checks against it and the tests all say what they compute.

Right now LockBoxPasswordActivity hashes the chosen password with g_2.b twice. Once is when it writes "lock_box_pwd" into the "freenote_config" preferences through DensityUtils.putShareValue. The other is in saveLockBoxPassword, where the logged-in user's password2 is set before persistUser and verifyUser. The name g_2 says nothing, and the same class also carries preference and network helpers under single-letter names, so a reader cannot tell what kind of hash this is. I'm switching both calls to EncryptUtils.encryptMD5ToString. That is probably what g_2.b computes for a single String argument, but I still need to confirm it. If the output differed, lock-box passwords and gesture passwords already stored would stop matching.

Every writer and reader of these hashes has to move together. That covers GestureLockActivity, the comparison in PasswordDialog and the Const comment for GESTURE_LOCK_PASSWORD. The LockBoxPasswordActivityTest, GestureLockActivityTest and SettingActivityTest assertions should build their expected values with EncryptUtils.encryptMD5ToString. That way they pin down that the stored strings are exactly that hash of the entered text.